The mood and genres section of the search screen is written against helper classes and fields with unclear short names (o3.d_2, o3.b_2, f5.b_2, R8.v_2, ga.s_2, fields like q, p, l, m, d). Its imports also point at app.coroutine.CoroutineLauncher and app.player.AppContext, which the other callbacks no longer use. This makes the code hard to read and out of step with the home and song list callbacks. I want it written against the BRV list library's real API, Kotlin's standard helpers and the usual FirebaseAnalytics call, with the same behaviour, so all these callbacks read and build the same way.

MoodGenresCallback is one Function2 that switches on kind. Kind 0 sets up the outer mood list: it registers MoodAndGenres in one of two maps, q if the class is an interface and p otherwise, then assigns a per-row create hook (kind 2) to field l and an ItemDiffer to field m. Kind 2 caches the ItemMoodRecyBinding on the holder's field d, turns the inner RecyclerView into a grid, adds a spacing decoration and sets up the inner adapter through kind 3. Kind 3 registers MoodAndGenres.Item and routes clicks on itemMood to the default branch. That branch reads the tapped item, starts MoodListActivity and logs a "moods_button" event. The logic is fine. The trouble is that every collaborator has an unclear name, so anyone reading it has to guess that o3.d_2 is the binding adapter, R8.v_2.a is how a KClass is obtained, and ga.s_2.G is a string replace.

The other callbacks in this area (HomeScreenHandler, SongListCallback, AlbumListCallback) already use, or are moving to, BindingAdapter, BindingAdapter.BindingViewHolder, Reflection.getOrCreateKotlinClass, Intrinsics, and AppContext under app.core. So I'll do the same here. The q and p maps become getInterfacePool() and getTypePool(). The l and m fields become onCreate and onBind. The i(id, handler) calls become onClick. The holder's d() becomes getModel(), and its cached field d becomes viewBinding. I'm keeping the reflective bind path and its null-on-failure behaviour as it is, so a wrong-typed result still leaves the holder uncached and bind runs again next time.

The grid and decoration calls need the most care, because the old calls used positional fields and a numeric argument. For f5.b_2.p(recyMood, 2, 14), I read the trailing 14 as "use the defaults for the rest". So I'll make the call explicit: RecyclerUtilsKt.grid with two spans, RecyclerView.VERTICAL, not reversed, scrolling enabled. It's worth checking that this matches the library's defaults. The decoration fields map as follows: d = 3 becomes setOrientation(DividerOrientation.GRID), b = false becomes setStartVisible(false), c = true becomes setEndVisible(true), and h(12) becomes setDivider(12, true), which is a 12 dp divider. The inner adapter setup becomes RecyclerUtilsKt.setup.

Two argument orders change without the behaviour changing. FirebaseAnalytics' a(bundle, name) becomes logEvent("moods_button", bundle), with the event name first. The log helper G(false, bundle2, "Bundle", "") becomes StringsKt.replace(bundle2, "Bundle", "", false), which keeps the case-sensitive removal of "Bundle" from the logged text. The imports switch to app.coroutines.CoroutineLauncher and app.core.AppContext. The files that still reference the old packages need the same fix, and HomeScreenHandler probably needs a further look, since it changes from Q8.c_2.h to Function2.invoke and from ia.K_2.c to Dispatchers.getIO().

There is an edge case in the interface check. MoodAndGenres and its Item are probably classes, so the typePool branch is the one that runs. I'll still keep both branches with their distinct ItemTypeBuilder ids (6 and 7, then 8 and 9) so registration stays as it is whichever branch runs. The ItemDiffer arguments (2 and 3) and the MoodGenresCallback kind numbers stay unchanged, because other code dispatches on them.

A test should pin these down:
- The outer adapter registers MoodAndGenres in the type pool and creates a two-column vertical grid per row.
- The decoration is grid-oriented, has no start divider, has an end divider and a 12 dp spacing.
- Tapping itemMood starts MoodListActivity with the item's endpoint data and title.
- An analytics event named "moods_button" is sent with the device and name keys.
- The logged message has "Bundle" stripped exactly once per occurrence, with a case-sensitive match.